The page reader has several problems. Dragging the page slider opens the page after the one the thumb points to. The chapter title in the header never shows the last index entry: on that entry's page and every page after it, the title keeps whatever it said before. When the font size is already at its largest or smallest and the user taps the button again, the zoom jumps to the screen's starting default instead of keeping the saved size. The reader also leaves its index and bookmark database handles open. All four should behave correctly.

Show_pages drives the reader. In onCreate it builds a local indexDataSource, opens it, and never closes it. The page-change listener makes a new bookmarksDataSource on every page turn to check whether the page is bookmarked, and leaves it open. It then asks the index source `datasource` for getAll_index and leaves that open too. With a fresh helper on every swipe, open connections pile up. I'll turn the onCreate index source into a field, datasource_index, and close it in onDestroy behind a null check. In the listener I'll close each source as soon as its list is read, because nothing after that point uses them. I still need to confirm that `datasource` is not used again later in that listener, or anywhere else, after I close it.

The title lookup walks the index entries, which it assumes are in ascending page order. It compares each entry c with its neighbours b and a, and at the edges an entry stands in for itself. Take entries at pages 10, 20 and 30. For the last entry, a is c itself, so `count_page - pos < int_a` can never hold on page 30 or beyond. Nothing matches there and the title goes stale. Adding a separate branch after the loop would work, but it would repeat the comparison. I'd rather let the existing c-branch also accept the last index, which is `i == list_index_current.size() - 1`. It still requires `count_page - pos + 1 >= int_c`, and the b-branch above it is untouched, so p = 9, 15 and 20 keep their current results. An empty list still skips the loop and leaves the title as it is. The comment above the loop needs to describe the new result for p = 30 and above.

The slider's onStopTrackingTouch calls setCurrentItem(progress + 1), and its comment admits the shift. The thumb's progress should be the pager position itself, so I'll drop the +1. ShowPagesTest currently asserts position 3 for progress 2. It has to expect 2, and the shown page's HTML should contain that page's own text.

The font buttons have a subtler bug. textFontSize begins at an in-memory starting value; the old comment says a fresh screen ends up at zoom 80. Each button reads the stored preference and only assigns textFontSize inside the branch that moves it. For the increase button that is below 240, and for the decrease button above 60. At a limit the field is never assigned, so on a fresh screen the zoom gets set to the stale starting value rather than the stored one. The simplest fix is to load the stored value into textFontSize first, before the limit check, in both buttons. The branch can then override it when a step is allowed. The storage and the bounds stay as they are.

A few other files change alongside this one. The database helper now closes its checker connections and reports a failed copy. The bookmark data source stores a real timestamp, and the index data source writes parent and book. None of them force further edits in this file. I only have to make sure that closing right after each query fits with how those sources open their databases.

Tests should pin the slider mapping (progress 2 lands on item 2). They should check that the title shows the last entry's heading on its page and on pages after it. At 240 and at 60, a press should apply the stored size instead of the starting value. The activity should also get through destroy without leaking the index source.